The order model classes, including the delivery product model, mark their fields with annotations from an unclear package, Q0. The JSON library the app probably parses server responses with does not honour them. As a result, snake_case keys such as order_delivery_id, product_id and order_delivery_product do not map onto the camelCase fields, and may not be included at all. Orders, deliveries, delivery products and logs should parse from and serialize to the server's field names, with the same fields taking part as today.

Every field in OrderDeliveryProduct carries a @RemoteName with the server key and an @Exposed marker, both imported from Q0. I can't tell what that package does. The intent is clear, though: each field should bind to the named key and take part in serialization. Gson only reads its own @SerializedName and @Expose. Without them, orderDeliveryId and productId fall back to their Java names and miss the snake_case keys. If the Gson instance is built to drop fields that lack @Expose, every field is skipped and the object comes back empty. I need to check how the Gson instance is built.

The least disruptive fix is to swap each annotation one-for-one for Gson's equivalents and keep the same key strings. That keeps the mapping identical and stays readable. A custom naming policy or hand-written deserializer would reshape more than needed, and it would break on keys that aren't plain snake_case, like "_id" on mid in Order and OrderProduct. The field types stay as they are. rate, quantity and discount remain Strings here, even though their columns are REAL, and the comment about SQLite's numeric conversion still holds.

The same swap has to happen in Order, OrderProduct, OrderLog and OrderDelivery. OrderDelivery nests a list of OrderDeliveryProduct under "order_delivery_product", so both classes must agree. Any other class still importing from Q0 needs a look, and so does the build file, to confirm the Gson dependency. A test should deserialize a sample delivery JSON and check that each field, and the nested list, is filled. It should also check that serializing writes the snake_case keys, including under a Gson that excludes fields lacking @Expose.